When a user opens a reservation from a deep link and payment is still pending, the reservation details screen should say "Aguardando pagamento" (awaiting payment). The user should not have to infer it only from the see-invoice button. The status matters because it tells them the invoice must still be paid.

The PaymentTest scenario opens a reservation through ParseDeepLinkActivity with a link to /reservas/{id}. It follows the started intents to ReservationDetailsActivity, waits via AppDriver.settle, and then checks that payment_button reads the see_invoice string. After clicking it, the test fetches the slip and checks that it contains the amount. Nothing checks that the screen shows the reservation's pending-payment status, so the details screen can silently drop that label. I want the status text "Aguardando pagamento" rendered on the details screen for a reservation in that state.

The production side probably needs the details activity or its layout to map the pending-payment state to that text. That still needs a look in the other files. In the test, I assert on AppDriver.texts(details) after settling and before clicking the payment button, so the label is checked while the screen is still in its initial state. I pass the collected texts as the failure message so a mismatch shows what was actually rendered. I use a contains check rather than pinning a specific view id, which keeps the test tolerant of layout placement.